NoticeDialog's two-argument constructor takes a boolean named cancelable, but that flag does not make the dialog cancelable. It only decides whether the close button is hidden, and a comment has to explain this. Callers such as DialogHelper.showMessageDialog pass a value they call isConstrain, which makes it easy to misread what the flag does. The local view in onCreate also has a clumsy name, viewMAlertDialog. I want these names to say what they mean, in line with the naming cleanup going on across the SDK, with no change in how the dialog behaves.

Right now the NoticeDialog(Context, boolean cancelable) constructor delegates to the styled constructor, stores the context, and then assigns the parameter to the field hideClose. In onCreate, a true hideClose sets the close ImageView to View.GONE. The name "cancelable" suggests Dialog's own setCancelable semantics, but nothing in this constructor touches cancelability. Only the close button's visibility is affected. That mismatch is the whole problem.

I'll rename the parameter to hideClose. Because it then shadows the field, the assignment has to be this.hideClose = hideClose. Leaving it unqualified would silently make it a self-assignment, and the close button would never hide. The Chinese comment stays, reworded so it describes the field directly. In onCreate I'll drop the null-initialised viewMAlertDialog declaration and declare the inflated view as a final-use local named rootView. I'll update every findViewById call and the setContentView call to match. The logic stays the same: the title is set only when non-empty, the webview is wired only when url is non-empty, and the close listener and MATCH_PARENT layout params are unchanged.

I considered actually making the dialog non-cancelable when the flag is true, since callers call it isConstrain. That would change behaviour, and this pass is a pure rename. So I'm keeping the semantics and only fixing the names. DialogHelper.showMessageDialog still passes isConstrain positionally. That compiles fine, though whether its name should change too probably deserves a look later. Any other callers of the two-argument constructor also pass positionally, so the signature type is unaffected.

A test should pin down that constructing with true leaves the close view GONE after onCreate, and that false leaves it visible. That guards specifically against the shadowing mistake. It's also worth checking that the title and webview still resolve from the renamed root view.